The channel screens don't agree on where channel data lives. The main channels screen gets its channel list, favorite state and logo loader from one holder. The daily guide, favorites screen, list adapter and favorites logic each use their own accessor. So a channel favorited from one place may not show as a favorite on the channels screen, and logos may load through different loaders. Every channel screen should read the channel list, favorite status and logos from the same shared source. The header clock should use the same current-time source as the rest of the app.

Today the channels screen reaches through `getTaskRunner().channelService` for three things. It uses `getChannels()` to build the list adapter and the footer row, and again to pick a fallback channel. It uses `isFavorite` to toggle the add and remove favorite buttons, and `getLoader()` for the footer logo views. The clock text in `setChannelValue` and `onResume` comes from `getFormatter().format(getFormatter().getDate(), "HH:mm")`.

That is the root of the problem. `FavoritesManager` now checks the 12-channel limit and duplicates against `getTaskRunner().reminders`, and records reminders there after a successful remote call. The daily guide, the favorites screen and `ChannelListAdapter` are all moving to that same `reminders` object for `isFavorite`, `getFavorites` and `getObserver()`. If the channels screen keeps asking `channelService`, `updateFavoriteButtons` can disagree with what the favorites screen shows. The footer logos would also use a different loader than the list rows built by `ChannelListAdapter`. I'm pointing every access in this screen at `reminders`, with `getObserver()` as the loader, instead of keeping a parallel path. A second path is exactly what lets the screens drift apart.

For the clock I'm switching to `format2(getNow(), "HH:mm")`. The daily guide already takes "now" from `getFormatter().getNow()` to trim past programs, and `DailyGuideLoadTask` passes the same value to the EPG request. The header time and the guide should not be computed from different clocks. The format string stays "HH:mm" in both places.

The fallback in `setChannelValue` picks `Math.min(size - 1, 2)`, which is the third channel, or the last one when there are fewer. That logic stays as it is; only the list it indexes changes. The list it reads now comes from the same source as the adapter, so the index passed to `ChannelRowRefreshRunnable` lines up with the rows actually shown. The existing `list != null` checks before building the adapter and the footer stay in place. I should still check whether `reminders.getChannels()` can return null or an empty list before channels are fetched. It probably behaves like the old accessor, but that needs a look. Other holders of `channelService`, the session `channelManager` and `imageLoader` probably need the same treatment in files I'm not editing here.

A test should favorite a channel through `FavoritesManager` and then open the channels screen. The remove button should be visible for that channel and the add button gone. It should also check that, with no channel given, the selection lands on index 2, or on the last index when the list is shorter. Finally, the header clock should show the formatter's current time as HH:mm both on first display and after `onResume`.